SetupFragment, the screen where the user sets their local phone number, is written against an opaque base class `me.yokeyword.fragmentation.d`. It uses unclear method names: `a()` for the host activity, `a(LayoutInflater, ViewGroup)` to build its view, and `l()` for teardown. That makes it hard to read and tie to the normal fragment lifecycle. It should instead extend the Fragmentation library's ordinary public fragment type and use the standard Android fragment lifecycle and accessor names. Its behaviour must stay the same, and it should match the app's other fragments.

Right now SetupFragment extends `me.yokeyword.fragmentation.d`. Every place that needs the host activity calls `a()`. That covers building snackbars from the decor view's `android.R.id.content`, showing and hiding the keyboard, registering `afterCallReceiver`, constructing `CallDialog.Builder`, and launching `MultiImageSelectorActivity` with request code 256. View creation happens in an override named `a(LayoutInflater, ViewGroup)`, which calls `x.view().inject(this, inflater, container)`. Teardown lives in `l()`, which calls super and then unregisters the receiver inside a try/catch for `IllegalArgumentException`. The static `newInstance()` also returns the type `d`.

None of these names says what it is. A reader has to guess that `a()` returns the activity and `l()` is a view-teardown hook. The class also only works against a base type whose public surface is equally unclear. The Fragmentation library's published base class is `SupportFragment`, and it follows the standard Fragment API. The sensible fix is to extend that class and use the framework names directly.

Concretely, the rename maps as follows:
- `a()` becomes `getActivity()` throughout, including inside the `Callback` handlers and inside `AfterCallReceiver.onReceive`.
- The view-building override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That signature needs an `android.os.Bundle` import. The extra `savedInstanceState` parameter simply goes unused, because the xUtils injection only needs the inflater and container.
- `l()` becomes `onDestroyView()`, keeping the super call and the guarded unregister exactly as they are.
- `newInstance()` should return `SupportFragment` so callers don't depend on the old type.

I could keep the odd names by adding thin forwarding methods in a local base class. That would only preserve the confusion and add another layer, so I prefer a direct move to the standard names.

Edge cases are mostly about keeping behaviour identical rather than adding anything:
- The teardown hook still swallows the `IllegalArgumentException` thrown when the receiver was never registered or was already removed by `onReceive`. Since `onReceive` unregisters itself, a later teardown can hit that path.
- The keyboard logic in the text watcher, which hides the keyboard once the code reaches four characters, only switches its activity accessor.
- `getActivity()` should be a drop-in for what `a()` returned, but that is worth confirming against the library version in use. The network callbacks and the receiver can run late in the lifecycle.

This can't land alone. CallRecordFragment, DialFragment and AddressBookFragment extend the same `d` type with the same `a()` and `a(LayoutInflater, ViewGroup)` pattern, so they need the same treatment. In some of them, `onCreateView` needs a `Bundle` import if it isn't already there. CallRecordFragment also overrides `a(Bundle)`, which needs its lifecycle equivalent. Those fragments build list dividers through an unclear builder chain. That chain should become `HorizontalDividerItemDecoration.Builder` from the flexible-divider library, with `margin`, `showLastDivider` where the old `h = true` flag was set, and `build`. Whatever hosts these fragments and calls `newInstance()` probably needs a look too, so its declared types line up with `SupportFragment`.

For verification, a test or manual check should confirm several things:
- The setup screen inflates and its injected views are populated.
- Requesting a code registers the after-call receiver, and the broadcast unregisters it and resets the button.
- Leaving the screen does not crash whether or not the receiver is still registered.
- An invalid number or code produces the same snackbar messages as today.
- Tapping the header still opens the image selector with a single-selection limit.